In the frmpost activity, the StringUtils helper is held in a field named _stringfunctions. That name does not match the type it holds, and it drifts from how helper fields are named elsewhere in the project. The field should be named after its type so the code reads consistently and is easier to follow and search.

Right now frmpost declares a public StringUtils field called _stringfunctions and creates it alongside the other view and helper objects during global initialization. The name suggests something different from what it holds. The frmingevento activity has the same kind of mismatch, with a dateutils field called _dateutilshelper, and that one is being renamed to _dateutils at the same time. So I am renaming this field to _stringutils, which matches its type. A looser name like "helper" or "functions" just repeats the mismatch.

This is a pure rename: the type and the initialization with new StringUtils() stay the same. Every place that reads mostCurrent._stringfunctions, probably in the description or WebView handling code, has to move to the new name, or the class will not compile. Outside code that reaches this public field by name needs a look too. A compile check plus opening a post and confirming the description still renders is enough to pin the behaviour down.